The nested listener interface in MyLocationManager is misspelled as OnFindLocatationListener. Callers such as RecommendView have to repeat the typo, and its setter is already spelled setOnFindLocationListener. The interface name should be spelled correctly and match its setter.

MyLocationManager declares a public static nested interface, OnFindLocatationListener, with onFindLocation, onTimeout and onNoProviderAvailable. It uses that name for the private callback field and for the parameter of setOnFindLocationListener. The setter and the callback methods are spelled correctly, so the interface name is the odd one out. Every anonymous implementation has to carry the misspelling. I am renaming the interface itself rather than adding a correctly named alias interface that extends the old one. An alias would leave two names for one concept, and the rename is cheap because it only changes source, not behaviour.

Renaming a public nested type breaks every reference to it. So RecommendView's anonymous class, passed to MyLocationManager.getInstance(context).setOnFindLocationListener, has to switch to the new name, and I still need to search the rest of the project for other users. While I'm fixing spelling, I'll also correct the isTraniner constructor parameter in ContentData. There is no behaviour to test. A successful compile across the project is the check that no stale references remain.